The settings accessors and listener callbacks have misleading names. What the code calls "size" actually selects the language (it drives the Language menu and the relation-label layout). What it calls "style" actually selects the font size (it picks small or larger fonts in the main menu and search screen). The event object's fields, index, total and text, say nothing about what they carry. Rename everything to match its real meaning so the code reads correctly. Stored user preferences and default values must stay exactly as they are.

In the main menu, showFontMenu reads prefs.getStyle() and updateTheme switches fonts on getStyle() == 0. showLanguageMenu reads prefs.getSize(), and the selection handler for screen 4 calls setSize. Inside Settings, getSize returns a field named fontSize, but LayoutManager uses that value to choose between WordRelationLabels and DefaultRelationLabels, so it is really the language. getStyle returns colorStyle, which is really the font size. Every name is shifted by one meaning, and anyone reading the code is misled.

I'll rename in place rather than add new accessors beside the old ones. The interface methods onSizeChanged and onStyleChanged become onLanguageChanged and onFontSizeChanged. Every implementer has to follow: this menu screen, SearchCanvas and LookupService. In Settings, the fields become language and fontSize, and I keep the defaults as they were, 0 and 1 respectively. The record store reads and writes two ints followed by two UTF strings, and I keep that order: the language int first, where the old fontSize sat, then the font size int. Existing saved records therefore load unchanged.

SelectionEvent's generic fields become language, fontSize and regCode. The constructor argument order stays language, fontSize, regCode, so the values each notifier passes stay the same. SearchCanvas's Settings reference gets a plainer name. In the test, the checks on getSize and getStyle become checks on getLanguage and getFontSize with the same expected values. I should probably also add a round-trip check: settings saved by the old code should load with language and font size each in the right slot.